The names around the sprite world mislead anyone reading the frame loop. GameScreen holds the SpriteWorld in a field called canvasView, as if it were a view, and its room-change request method is called requestAction, although it only queues a room between 0 and 34. The world's own calls read wrongly too: the end-of-frame step that removes queued sprites is named as if it cleared visible sprites, and clearAll really clears the collision slots. I want these names to say what the code does, with no change in behaviour, so the frame order and room changes can be followed without tracing each call.

GameScreen keeps the single SpriteWorld in a public field named canvasView. It passes it to StageLoader, ScheduleController, TimerQueue, TimerTask, ProximityTracker, TileFlagCache and ViewContext. It updates it every frame, asks it to process collisions and check the camera, and renders it in onDraw. Nothing about it is a view. requestAction(int room) only stores pendingRoom and sets changeRequested when the room is in 0..34, and the frame loop then calls changeRoom at the end. So both names hide what the code is for. SpriteWorld has the same trouble inside: the end-of-frame call clearVisible drains a list of slots marked for removal, markVisible is what queues a slot, and clearAll empties the collision slots.

I am renaming and leaving the logic as it is. The field becomes world, which matches SpriteWorld.getInstance() and what TimerQueue now calls its injected reference. requestAction becomes requestRoom. On SpriteWorld, clearVisible becomes removeQueued, markVisible becomes queueRemoval, and clearAll becomes clearCollisionSlots. getCollider is really the per-slot layout lookup that takes attach and setLabel, so it becomes getLayout, and the private fields and helpers follow the same pattern. I thought about keeping requestAction as a thin alias for a while. But the callers are inside the project: TimerQueue's room-change handlers and probably some behaviour code. Changing them all at once avoids keeping two names for one thing.

The order of calls must stay exactly as it is. In the frame, world.update, the pointer updates, timerTask, proximity, processCollisions, the tile cache flush and update, checkCamera and then removeQueued all run before the pending room change is applied. In the reset path, clearCollisionSlots runs before clear and clearFocus. The constructor still ends by requesting room 0, and the loading-bar scan in changeRoom still walks world.getSprite from slot 1 until it returns null. The range check in requestRoom stays the same, so rooms outside 0..34 are still ignored. The first flag that decides whether ScheduleController and a new ProximityTracker get built also stays as it is.

Everything that touched the old names has to move with them. That means ScheduleController reading GameScreen.instance.world and calling getLayout. It means TimerQueue's constructor, createInstance, addSprite, getLayout and the requestRoom calls. It means the test helper Started.remove, which now calls queueRemoval and then removeQueued. Other files that call canvasView, requestAction, getCollider, markVisible or clearVisible still need a search, because any one I miss will stop the build.

Since behaviour should not change, the tests should pin down behaviour through the new names. requestRoom with a value outside 0..34 sets no change, and a value inside it triggers changeRoom at the end of the frame. Started.remove empties the slot in the same call. A room change empties the collision slots and the focus. Building GameScreen a second time keeps the first TimerQueue and reuses the same ProximityTracker instance.